The push token repository is hard to read and tied to details it should not know about. Every log line is wrapped in a hand-written level check and goes through unclear logger calls. The "already synced" check reaches past the key-value store into the settings object behind it, and the device token comes from an unclear `get()` call on the token provider. I want the repository to log through the logging library's normal level calls, to read its synced flag only through the store's own interface, and to take the device token from the store that creates it once and then keeps it. Behaviour must stay the same.

Today `updateToken` and the sync method each guard every message with `LogConfig.isInfoEnabled()` or `isDebugEnabled()` and then call `KmLog.a`/`KmLog.d` with `log.c()` as the tag. It is unclear what those names mean, and the guard is repeated at every call. The synced-flag check reads `(preferences.store as KeyValueStore).settings.getBoolean("KEY_SYNCED_FLAG", false)`. That reaches into the store's backing settings instead of going through the store. The device token comes from `tokenProvider.get()`, while the token store's real entry point is `getOrCreateToken`, which returns the saved token or generates and saves a new one.

I will use `log.info { ... }` and `log.debug { ... }`. These lambda forms probably check the level and build the message only when it is enabled, so the explicit guards can go. Every message keeps its current level: "already synced" stays at debug and the rest stay at info. For the flag, I will read it through the store's `getBoolean`, which returns null for a key that was never written. I will map null to false with `?: false`. That keeps the rule stated in the comment: a token that was never synced gets sent. I will leave the `as KeyValueStore` casts alone for now. They may no longer be needed, but dropping them is a separate cleanup. I will switch the provider call to `getOrCreateToken()`. The token store is moving onto the same interface and logging calls at the same time.

Tests should pin down the following. `updateToken` with the stored token returns false and writes nothing. A new token is saved, resets the flag to false and returns true. Sync with no stored token returns NO_TOKEN without calling the backend. Sync with the flag unset registers the token and then sets the flag to true, returning SYNCED. Sync with the flag true returns ALREADY_UP_TO_DATE. Across repeated syncs, the same device token is sent.